The flood report list shows the report time with an unpadded hour, such as "7:" instead of "07". Reports entered at 07:05 should read "2020-07-30 07:05", with the hour and minute each zero-padded to two digits. That keeps the column consistent and easy to sort by eye.

The WeatherHubTest flood report test only sets the hour on the time picker. It then checks that flood_date_tv starts with "2020-07-30 7:". That tolerates an unpadded hour and never checks the minute at all. The formatting that builds the date string for the list row probably joins the picker's hour and minute as plain integers, so single-digit values lose their leading zero. The fix belongs in that formatting, likely a two-digit format for both fields, and I still need to look at where the row text is built, or at what is sent to the server.

In the test I want to fix the minute, not just the hour. Setting the minute to 5 makes both fields single-digit, which is the case where padding matters. Then I can assert the whole string exactly, "2020-07-30 07:05", instead of a prefix. The month is already padded in the current expectation, and the day is two digits anyway.